Logging in the push-permission dialogs, and in several other places, goes through a helper that sits inside an ML Kit code-scanner internal package, with an unclear name (h7). App code should not depend on a third-party library's internals for logging. The same debug and error messages should instead go through the project's own logging utility.

In PushDialogB, the observers that handle the non-logged-in and logged-in notification-setting updates set isSwitchOn to true when the code is 0. Then each calls h7.b with the "PushDialogFragmentB" tag and a status message. That h7 class comes from com.google.android.gms.internal.mlkit_code_scanner. Its name gives no hint of its role, and an internal package like that can change or vanish in any library update, which would break the build. The project already has LogUtil in commonbiz.utils, so I route these calls there. h7.b sits where a debug log would, so it maps to LogUtil.d, and h7.c maps to LogUtil.e elsewhere. The tags and message text stay exactly the same.

This is one piece of a wider sweep. PushDialogA, PushDialogFragment, the FCM logger and interceptor, the share image loader and a few activities get the same swap. Some of those use fully qualified names rather than imports. Any other file still importing h7 needs a search. The switch logic itself stays the same, so testing only needs to confirm that it compiles and the log output is unchanged.